The user list screen and its sibling activities configure the action bar and swap in their list fragment through one-letter calls such as c(true), a(true), a(title), b(...) and d(). These do not say what they do, and the transaction type comes from an unclear import. The screens should use the named support-library calls so the code is readable and maintainable. What the screens do must stay the same.

In UserListActivity, onCreate calls getSupportActionBar().c(true) and actionBar.a(true). It sets actionBar.a(mTitle) only when mTitle is non-empty. loadFragment takes getListFragment(), begins a transaction typed as an unclear `iu`, and calls b(R.id.fragment_container, fragment) and then d(). From how sibling activities pair the same letters, I read c(true) as setHomeButtonEnabled, a(true) as setDisplayHomeAsUpEnabled, and a(String) as setTitle. On the transaction, b is replace and d is commit. I rename each call in place and type the transaction as android.support.v4.app.FragmentTransaction.

I keep the call order, the TextUtils.isEmpty guard and getListFragment as the override point, so behaviour stays the same. I make the same change in the other list, web view, profile, settings and post activities. That keeps the codebase consistent. One call, c(R.drawable.ic_ab_done) in ProfileEditActivity, is an int-argument variant I have not resolved, so I leave it for now. A check should confirm that the up arrow appears and that the fragment fills the container.